The rate dialog base class no longer builds against the code around it. The result type now uses the field names dialogShowed, goneToStore, thanksClicked and givenRate. The store dialog constructor has new parameter names. The shared store-dialog callback, RateDialogCallback, is a Java class that reads and writes the dialog's state directly, and touch listeners are now attached through an extension call. I want CommonRateDialog to compile against all of these while behaving as it does today: the same results are reported for each button, and the store flow and lifecycle registration are unchanged.

Right now CommonRateDialog keeps most of its state private: minStar, currentRating, inflatedBinding and sharedPrefs. Other fields, such as activity, pendingResult, storeLifecycleCallbacks and lifecycleCallbackRegistered, are internal, which from Java only shows up as mangled accessors. It builds RateResult with onlyClose/cancel/later/rate named arguments. It hands CommonStoreDialog three local lambdas through bindingFactory, onRateConfirm, onRateLater and onRateGoToStore. None of this matches the current signatures. RateDialogCallback, a Java Function1 that switches on a mode, expects to touch commonRateDialog.activity, storeLifecycleCallbacks, lifecycleCallbackRegistered and sharedPrefs as plain fields.

The cause is simply that the collaborators moved and this class did not. So I'll expose exactly what Java needs as @JvmField: activity, inflatedBinding, sharedPrefs, rateListener, pendingResult, storeLifecycleCallbacks and lifecycleCallbackRegistered. A plain internal property is not enough, because Java would see the field only through mangled getter names, and RateDialogCallback writes lifecycleCallbackRegistered directly. minStar and currentRating only need to become internal, because AppRateDialog is Kotlin and now writes currentRating from its own rating-change listener. rateListener stays public but becomes a field, and AppRateDialog assigns this.rateListener from its constructor parameter.

For the store dialog, the parameters are now vbf, onBind, onRated and onDismissed, each typed to take a callback. I'll pass RateDialogCallback(this, 0), (this, 1) and (this, 2) rather than keeping the local lambdas. Mode by mode, that class mirrors what those lambdas did. It sets pendingResult, registers the lifecycle callbacks only when lifecycleCallbackRegistered is false, and writes RATE_GONE_TO_STORE through sharedPrefs.getPreferences(). Keeping the lambdas would need adapters for the new signatures and would split the same logic across two places. The local lambdas then have no caller. I'll leave removing them for a separate cleanup and not mix it in here. One thing still needs a look: which mode number belongs in which slot. I should confirm that 0, 1 and 2 in RateDialogCallback line up with onBind, onRated and onDismissed.

The RateResult rename is positional. onlyClose becomes dialogShowed, cancel becomes goneToStore, later becomes thanksClicked, and rate becomes givenRate. I'll keep every boolean and rating value in the same slot it has today, so each branch reports what it reported before. The left rate button still reports rate 0 whatever star is selected. The thanks-toast branches still carry currentRating. defaultResult stays all-false with zero, which dismiss() relies on so one result is not reported twice. Some existing comments still say "later", and whether they read well against the new names is worth checking separately. The touch listener calls become leftRateButton.setTouchClickListener(this, …) and the same for the right button, with the event names unchanged.

There are a few edge cases. storeLifecycleCallbacks is still built with this as AppRateDialog, so any other subclass keeps failing at construction. sharedPrefs still reuses the shared RateSharedPrefs instance when there is one. Double registration is still guarded by lifecycleCallbackRegistered, which RateLifecycleCallbacks clears when it unregisters, now set from the Java side as well. Alongside this, AppRateDialog must stop declaring its own private activity and rateListener, since they would shadow the base fields. It also has to adopt the new RateViewDialogConfig and RateTextDialogConfig parameter names.

A test should create the dialog in an activity and invoke each RateDialogCallback mode. It should check that pendingResult has dialogShowed true and givenRate equal to the chosen rating. It should check that the lifecycle callbacks are registered exactly once across repeated store confirmations, and that RATE_GONE_TO_STORE ends up true. It should also check that the left rate button reports thanksClicked true with givenRate 0 and dismisses the dialog.